The SOAP request tasks, ApiGetOrdenDia among them, classify each response with bare integers 0, 1, 2 and 3 and then switch on those same numbers to choose a listener callback. Nothing in the code says what each number means. The same convention is copied across several request classes. I want these outcomes expressed with shared, named values so the classifier and the dispatch read clearly and stay consistent everywhere.

In ApiGetOrdenDia the loop over the response properties sets `result` to a number. A value containing "connect timed out" gives 3 and goes to `onTaskTimeout`. Any other ERROR or AVISO hit gives 1 and goes to `onTaskFail` with the message. A clean long entry, or "OK" in a short name or value, gives 2 and goes to `onTaskCompleted`. Anything else gives 0, which fails with `R.string.error_no_conocido`. The meaning of each number only shows up by reading the switch further down. ApiGetEmpleadosRequest, ApiGetDatosUltimaFlota, ApiGetParams and ApiGetPhoto copy the same mapping, so the numbers can drift apart between classes.

My plan is to put the four outcomes as named constants on the existing `Communication` class and use them in both the assignments and the `case` labels. They have to be compile-time `static final int` values so they still work as switch labels. I'm keeping the existing numeric values rather than switching to an enum, because that way behavior cannot change. That includes the `default` branch and whatever initial value `result` has, which I still need to check. The refactor should not alter the case-sensitive "connect timed out" and "OK" tests. A test should feed each kind of response in and check that the same listener method fires as before.